In DelimitedPropertyNamingStrategy, the private helper appendCharacter takes parameters named previousCharacter and previousCharacterType, but they actually hold the character currently being written. Its doc comment even has to warn readers that the names are misleading ("Despite the names..."). This makes the delimiter-insertion logic hard to follow and easy to get wrong when editing. Please give these parameters names that match what they hold and update the comment to match. The naming output must stay exactly the same.

appendCharacter receives the character it writes plus look-ahead: nextCharacter, nextCharacterType and nextNextCharacterType, where a null type means the name ends there. The written character arrives as previousCharacter with previousCharacterType. The method lowercases and appends it, or, when replaceNonWordCharacters is set and the type is nonWord, writes the delimiter instead if one is non-null. After lowercasing and appending the character, it decides whether to append a delimiter. That happens either on an upper, upper, lower run such as the end of an acronym, or when the type changes toward a following character. The change case excludes upper followed by lower, and the case where the current or next character already equals the delimiter. It probably has further non-word conditions beyond that. Reading "previous" in every one of these checks makes it look as though the method compares backwards, which is why the doc comment has to apologise for the names.

I rename the two parameters to character and characterType and replace every use inside the method. I also rewrite the comment so it describes the roles plainly. Another option is to keep the names and add more explanation, but that only documents the confusion. Reordering the arguments or changing how callers pass them would be a behavioural risk for no benefit. Java callers pass arguments by position, so they need no edit. The method is private, so nothing outside the class is affected.

No logic should change. Every comparison, including the equals(delimiter, ...) checks and the null test on nextCharacterType, must keep the same operands, only under the new name. The existing tests that cover acronyms, non-word replacement and the empty-delimiter case should pass unchanged. Those tests pin down that the rename changes no output.